JumpTypeRequest no longer fits the current command framework. Its lookup of the jump type goes through a mapper that does not belong in the shared union package, and its per-command hook does not match the name the command base now calls. The command must keep sending "1" or "0" as before.

Right now JumpTypeRequest turns the VivoConstants.JumpType enum into a number by indexing JumpTypeMapper.JUMP_TYPE_MAP with jumpType.ordinal(). A mapper result of 1 gives type 1. Anything else leaves the default 0, which is sent as a numeric string. A null jumpType throws, because ordinal() is called on it. I keep that behaviour exactly. The mapping table becomes the switch map array in app.union's JumpTypeMap, imported here, with the same index-by-ordinal use. The odd field name is unclear, but I reference it as it is.

The other half is the hook rename. Sibling commands such as BlankRequest, LogoutRequest, ServiceRequest and JumpRequest now override doExecute instead of execute, and BaseCallback's dispatch calls doExecute. So JumpTypeRequest's empty override has to follow, or it would no longer override anything. BaseCommand probably needs the matching abstract method, so that still needs a look. A test should pin down that a mapped value of 1 produces "1", other values produce "0", and a null type still throws.